The segment identifier field on CaptureRequestMessage is being renamed from segmentId to id. Everything that reads it has to move to the new name, including gesture handling, settings building, predicates and the state reset logic. The code must compile again, and feedback and composition lookups must keep receiving the same segment identifier they get today.

In the gesture handler, the FocusedState's initialProto is a CaptureRequestMessage, and its segmentId is read in two places. One read is passed to feedback.onDurations and onRangeSet once focus is reached. The other goes to CompositionUtils.containsSegment, which decides whether an existing segment gets a config update or a new request is issued. Since the field is becoming id, those reads have to follow the rename, or the class no longer compiles. The value stays the same long, so behaviour should not change.

This is a straight rename of field accesses, and I keep the local variable name segmentId because it still describes what the value is. The same rename runs through MediaSettingsBuilder, NoneMatchingEntityPredicate and StateResetFunction. Other callers probably exist too, so a project-wide search for the old field name is still needed. A test should check that onDurations and onRangeSet get the frame's identifier, and that containsSegment chooses the config-update path for a segment already in the composition.